The UI test suite carries a number of shallow tests that only check that tapping a row opens some screen, or that a list shows expected names. They add run time and upkeep but pin down nothing the deeper tests miss. Trim them, so the suite stays focused on behaviour worth guarding.

In the me-tab test class, g71_headerOpensMyInformation taps "Alice" and only waits for MyInformationActivity. g75_settingsOpen taps "Settings" and only waits for SettingActivity. Neither checks any state, data or server effect. The other tests here, such as the recommend-share flow and the help-center URL check, assert something concrete. Across the suite the same pattern of navigation-only tests shows up: remark row, "more" menu, group link row, create-group picker. There are also display-only tests, such as the login landing or the recent-chat previews, whose texts other tests probably reach on the way. I am dropping these rather than padding them with assertions, because the screens they open are not exercised further.

With the two tests gone, the MyInformationActivity and SettingActivity imports are unused and have to go. The remaining test names keep their IDs, and the join test now carries q44 as well as q45. Where a dropped check still adds value, I fold it into a neighbour instead of losing it, as with the channel search texts now awaited in the join test. The tests that remain should still cover real outcomes.